The action dispatcher class that handles taps and background callbacks does not compile. Several of its cases refer to types and accessors that the libraries it uses do not provide: image decoding (density metadata and scale mode), the GIF path, the HTTP/2 ping failure, the scope getter, the retry case, and the address picker's JSON conversion. The class should build against the real image-loading, Gson and OkHttp APIs and keep its behaviour unchanged. In particular, a picked delivery address must still reach the previous page as JSON text, and a failed ping must still fail the connection with a protocol error.

The class is one large switch over an integer kind, and each case casts a payload and acts on it. Most cases are already sound. A few declare local variables with types the project does not seem to have, or call members that do not exist. The decode case stores `factory.source.metadata()` in a `ColorFactory`, and both the decode case and the GIF case hold `options.scale` in a `ScaleMode`. The HTTP/2 keep-alive case passes a `StreamErrorCode.PROTOCOL_ERROR` to `failConnection`. Case 20 calls `host.scope()`, case 28 casts its payload to `PendingRequest`, and case 17 serialises the address with `new JsonParser().toJson(...)`.

In the decode, GIF, ping and retry cases the fix is to declare the variable with the type the called API actually returns. I will not add local wrapper types. The decode source's metadata is probably `DecodeSource.Metadata`, and the scale on options and on the GIF scope is `coil.size.Scale`. `GifDrawable` takes that scale directly. The okhttp connection's `failConnection` takes `okhttp3.internal.http2.ErrorCode`. I will write these types fully qualified so they do not collide with similarly named types elsewhere in the file. Gson's `JsonParser` reads JSON and cannot write it, so case 17 needs a `com.google.gson.Gson` instance to produce the text. `HasScope` probably comes from Kotlin, so Java reaches its `scope` property through `getScope()`. The retry payload is a `RetryHandler` with an `execute()` method. The `DecodeResult` and `PixelOpacity` imports are probably needed by the decode path further down, which builds its result and reports opacity. I still need to check that their uses match these names.

Case 17 depends on the other side of the call. `AppController.selectAddress` is a static method taking a `String`, so calling it without an instance is correct. It puts the JSON into the previous back-stack entry's saved state under `selectedAddressJson` and pops the list. It returns early if there is no navigator, and it skips the write if there is no previous entry or saved state. Both of those are acceptable for a tap. The other `AppController` entry points serve other kinds (11 and 25). I only need to make sure their signatures fit how those cases call them. `openTopic` and `openUserProfile` are instance methods, while `openVideoTopic` is static.

Behaviour around the type fixes must stay the same. The ping case still writes `ping(2, 0, false)`. On an `IOException` it still fails the connection with the same protocol error used as both codes. The decode case keeps its rotation swap for 90 and 270 degrees. It still compares against `DefaultValues.ORIGINAL`, and otherwise still converts the target width and height through `CloseableUtils.toPx` with the scale. The GIF case still chooses RGB_565 only when the movie is opaque and the scope allows it, and it still replaces HARDWARE with ARGB_8888.

A test should check that kind 17 hands `selectAddress` a JSON string that round-trips to the same `DeliveryAddressDTO`. It should check that a throwing writer in the ping case fails the connection with `PROTOCOL_ERROR` for both codes. Kind 28 should call `execute()` exactly once and return `Unit.INSTANCE`. Kind 20 should wrap the scope returned by `getScope()`. Beyond these, the main check is that the class compiles against the declared library versions.